The Koin factory lambdas in app.di are hard to read. Each `invoke` names its scope parameter `$this$single` and wraps every `get` call in explicit casts plus `(Qualifier)null` and `(Function0)null`. Several factory classes are also named after things they don't build. For example, `ServerApiFactory` supplies `ApiService`. I want these factories to read plainly and be named for what they produce, without changing what gets resolved or in what order.

Right now `RetrofitFactory.invoke` takes `Scope $this$single`. It resolves `Gson` and then `OkHttpClient`, each through `$this$single.get(Reflection.getOrCreateKotlinClass(...), (Qualifier)null, (Function0)null)` with a cast on the result, and passes both to `NetworkModule.createRetrofit`. The casts and typed nulls are noise. They also drag in the `Function0` and `Qualifier` imports for no other purpose.

I'll rename the parameter to `scope`, pass plain `null`s, and drop the casts and those two imports. The argument order to `createRetrofit` stays Gson then OkHttpClient, and the comment about that order stays. I keep `"$this$single"` as the string in `checkNotNullParameter`, so the null-check message doesn't change. I need to confirm that bare `null`s and uncast results still pick the same `Scope.get` overload and infer `Gson`/`OkHttpClient` for `createRetrofit`. If that inference isn't clean, the casts have to stay.

The same cleanup goes into the other factories. Several get renamed for their products: `ApiServiceFactory`, `CredentialsStoreFactory`, `PurchaseRepositoryFactory`, `AuthServiceFactory`. Their `NetworkModule` counterparts, such as `createApiService` and `createCredentialsStore`, follow suit, and every module definition that references the old names has to be updated too. A test should load the module and resolve `ApiService`. That checks that the whole chain still wires up and that one shared Retrofit is used.